The golem's arm-loaded bits are written as bare numbers, 2 and 4, in many places: the data-sync handler, the NBT flag reader, the ranged-attack goal's start and stop, the duster shot, and the disruptor goal. The GolemArm enum already holds these same values, and a comment on it warns that they must stay in step by hand. That is fragile. Changing an arm's bit, or mixing up left and right, would quietly break syncing and saving. Every use should come from one source of truth, so the enum and the flag calls can never drift apart, and behaviour should stay exactly as it is now.

Right now the GolemArm enum has LEFT with flagIndex 2 and RIGHT with flagIndex 4. A doc comment on flagIndex says it must stay equal to the bits 2 and 4 written directly in the getFlag and setFlag calls and in readFlags. So the enum is already the model, but nothing enforces it. The literals show up in m_7350_, which mirrors DATA_GOLEM_FLAGS into leftArmLoaded and rightArmLoaded. They also show up in readFlags, which ORs 2 or 4 into the flag byte, and in the ranged goal's m_8056_ and m_8041_. The duster shot clears the right arm with 4 and the left with 2. The disruptor goal raises and lowers 4 when it starts, when it aborts below WARMUP_MIN, and when it fires.

The root problem is duplicated knowledge. Which bit belongs to which arm is stated once in the enum and a dozen more times as numbers. The comment is there only because of that duplication. If every site reads GolemArm.LEFT.flagIndex or GolemArm.RIGHT.flagIndex, the enum becomes the only definition and the comment stops being needed, so I delete it rather than leave stale guidance behind.

I could add separate static constants such as LEFT_ARM_FLAG, but that creates a second source next to the enum, which is exactly what I want to avoid. I could also give the enum helpers like isLoaded(golem). That would be a bigger change than the goal needs. The duster code already branches on side == GolemArm.RIGHT, so plain field access fits what is there. Using the enum field directly is the smallest change that removes the drift.

Type details matter in readFlags. The expression there is a ternary that mixes a byte field with the int 0, then ORs the result into flags. The int literals 2 and 4 did the same before, so numeric promotion behaves the same way. I need to check the type of flags in readFlags and what getFlag and setFlag accept. Those are probably declared in AbstractScrapGolem and take an int or byte index. A byte field widens to int without trouble, but if the parameter is a byte, passing the field is still fine. The numeric values do not change, so what gets synced and saved does not change either. The NBT keys LeftArmLoaded and RightArmLoaded stay the same.

It is worth checking whether other code, such as the client renderer, the model, or AbstractScrapGolem itself, also tests bits 2 or 4 by literal. Those would be better routed through the enum too, though they may be outside this file. I also want to confirm that no other flag in the parent class uses bits 2 or 4 for something unrelated, so the enum values really do mean only the arm bits. And I keep the mapping exactly as it was: right is 4, left is 2. Swapping them in the duster branch or in the disruptor, which works only the right arm, would be an easy slip.

For tests, a round trip would pin this down. Write an NBT tag with LeftArmLoaded true and RightArmLoaded false, read the flags, and check that bit GolemArm.LEFT.flagIndex is set, the right bit is clear, and the fields match. A sync test should set the right flag and confirm m_7350_ updates rightArmLoaded alone. For the goals, ending the ranged goal with only the left duster loaded should leave the left flag up and lower the right one. Aborting the disruptor below WARMUP_MIN should clear only the right-arm flag.